Null-argument checks across the app go through an opaque helper, hh.l_2, whose method names e, d and b say nothing. Its argument order is (name, value) rather than value first. The code is hard to read and audit. These checks should use the standard, self-describing Kotlin null-check calls instead, with behaviour unchanged.

In CastOptionsProvider, both getAdditionalSessionProviders and getCastOptions begin by calling l_2.e("context", context). That is a parameter null check, and it passes the name first and the value second. Nothing at the call site says what it does. The same helper is used across many classes: e for parameters, d for expression results such as getInsets(...) or getBytes(...), and b for a plain non-null assertion. I am replacing it everywhere with the matching Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those names state the intent, and the Kotlin runtime already provides them.

The main trap is argument order. The new calls take the value first and the name second, so every call needs both arguments swapped, and the name strings must stay exactly as they are, including odd ones like "StreamURl". In this file only the import and the two context checks change. The null return and the builder logic stay untouched. After the swap, a test should confirm that passing a null context still throws and that the message names "context". Any remaining uses of hh.l_2 probably still need a search so the old import can be dropped entirely.